HolderP004 hides its selected tab index, its corner list and its product-image rebinding behind private members. That keeps other code, including Java code and tests, from reading or setting tab state or triggering a rebind directly. These need to be reachable from outside the holder, the same way other holders and fragments are being opened up.

Right now, selectedTab and cornerList in HolderP004 are private properties, and bindProductImages is a private function. Only the holder's own bind flow can touch them. Code outside the class, especially Java callers, cannot see the current tab or push in a CornerList to rebind images. I am making the same move in other classes: HolderP002.selectedTab, the dataStoreViewModel and like-listener fields on several holders, and BrandFilterFragment's state.

For the two properties I will drop private and add @JvmField, so Java sees plain fields instead of getters and setters, matching HolderP002. bindProductImages only needs private removed. Its parameter order quirk stays as documented: screenName receives bind's keyScreenName. Its edge case also stays: when selectedTab is past the tab count, no image is rebound but tab styles still update. A test should set selectedTab and cornerList from outside and then call bindProductImages, checking both that case and an in-range tab.